In the nearby places list, every third tap on a place is meant to show an interstitial ad and then open that place. If the ad has not finished loading, which is common right after the list opens, nothing happens at all. The tap is silently swallowed and the user has to tap again. That looks like a broken button and costs a search. When no ad is ready, the tapped place should open straight away, the same as on the taps that skip the ad. Behaviour when an ad is ready stays as it is.

In the adapter's click handling, each category branch checks whether `MyStatic.i % 3 == 0`. If so, it calls `mInterstitialAd.show()`, but only when `mInterstitialAd.isLoaded()` is true. On the other two clicks out of three it calls `MapUtils.openNearBy` with the tapped item's menu name. On the ad path the place is not opened in the click handler. The comments say `onAdClosed` opens it, using `clickedPosition`, after the user dismisses the ad. That works only if an ad actually appears. When `isLoaded()` is false, the ad branch has no else, so the click does nothing.

The cause is that the code assumes an ad is always ready by the third tap. The load starts in the constructor, or in `onAdClosed` after the previous ad, and both of those are asynchronous. A freshly created adapter, a slow network or a failed load all leave `isLoaded()` false. The counter says "show an ad", no ad is available, and the user's intent is dropped.

My fix is to give every ad branch an else that calls `MapUtils.openNearBy(context, ((ListItems) items.get(position)).getMenuName())`. That is the same expression the non-ad branch already uses, so the unready-ad case behaves exactly like a normal tap. I also want a short comment at the first occurrence saying the place opens at once when no ad is loaded.

The handler repeats this block once per category. A tempting alternative is to collapse all of them into one helper that decides between showing the ad and opening the place. I am holding back on that here, because the branches may differ in ways I would need to check one by one, and a broad refactor widens the risk. Adding the same else to each copy keeps the change mechanical and easy to review. I need to be thorough, though: every branch that guards `show()` with `isLoaded()` needs the fallback, or some categories will still swallow taps. Another option would be to wait for the load or start a fresh one on tap. That would still leave the user staring at nothing, so opening immediately is better.

On edge cases, double opening should not be possible. When the ad is not shown, `onAdClosed` does not fire for this tap, so only the else path opens the place. When the ad is shown, nothing changes. I am not changing how the counter advances. Whether a skipped ad should shift the next one is a separate question, and the code does not answer it. The in-flight load is left alone, so a later third tap can still show the ad once it is ready. `items.get(position)` is cast to `ListItems` on this path just as it already is on the non-ad path, so it carries no new assumption about the row type.

A test should build a new adapter, so its interstitial is still loading, and give it data with a place row such as "Hospital". It should set `MyStatic.i` so that the click lands on the ad branch, which is probably 2 if the handler increments before checking, then click the row icon. It should assert that the next started activity is a geo search for that place. The existing test where a shown ad is dismissed and then the search starts should keep passing, which confirms the loaded-ad path is untouched.